Retrying after a failed translation load does not redo the full start-up load. It only re-reads the imported translations and then opens one. Retry should run the same complete load the app does at launch: the bundles, the user's data, then a translation. That way a recovery ends in the same state as a normal start.

Today `retry()` sets `TranslationLoading`. It then launches a coroutine that calls `loadImportedTranslations()` on the IO dispatcher, passes the result to `setImportedTranslations`, and calls `openTranslation()`. `openTranslation()` picks the saved translation from `store` by `translationKey`, else the first visible one, else sets `TranslationFailed`. This is a second, partial copy of the start-up path. If start-up failed on the bundles or the user's data, retry never reloads them. It could open a translation against stale or missing state.

I'll have `retry()` set the loading state and call `startLoading()`, so there is a single load sequence. `openTranslation()` then has no callers here. I'll remove it, but I still need to check whether any other code uses it, and probably fold its saved-or-first choice and its no-bundle failure into the start-up path. A test should pin down that retry after a failure loads everything again and ends on the saved translation, or the first visible one.